RiskDetailCheckSeasonActivity still calls its reactive and media-picker libraries through short, unclear names such as `g.a.l_2`, `g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b` and `me.bzcoder.mediapicker.a.e`. These do not match the libraries' public API, so the screen is hard to read, hard to review, and probably fragile against the real library artifacts. Sibling screens such as RiskDetailCheckActivity and GovernmentDetailCheckActivity are being moved to the proper RxJava 2 and SmartMediaPicker names. This activity should do the same. Its behaviour must not change: the delayed commit button, the camera picker, photo result handling, and the two lookup requests.

Today this activity makes four kinds of library call through names whose meaning is unclear from the code alone. The enterprise list and dispatch-user requests go through `getSubEnterprisesAll(...)` and `getZgUser(...)`. Each one is chained with `.d(RxUtils::toSimpleSingle).a(new v<...>())`, and its observer overrides `onSubscribe(g.a.z.b d)`. The commit-button delay is built with `l_2.create(...)`, then `.delay(1200, TimeUnit.MILLISECONDS)`, then `subscribeOn(g.a.g0.a.b())` and `observeOn(g.a.y.b.a.a())`. The camera is opened through `me.bzcoder.mediapicker.a.e(mActivity)` with calls `g`, `e`, `a`, `j`. Picked photos come back in `onActivityResult` via `me.bzcoder.mediapicker.a.g(...)`.

I read these by their shape and by how they are used. `.d` takes a transformer method reference, so it is `compose`. `.a` takes an observer with `onSubscribe`, `onSuccess` and `onError`, so it is `subscribe` and `v` is `SingleObserver`. The `onSubscribe` argument is a `Disposable`. `l_2.create(emitter -> ...)` is `Observable.create`. The scheduler pair moves work to a background scheduler and delivers on the main thread, which is probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. GovernmentDetailCheckActivity is getting the same mapping, so I will match it. For the picker, `e(activity)` returns a builder and `g` takes the `CAMERA` enum. `e(0)` takes an int, which fits `withMaxVideoSelectable`. `a().j()` is `build().show()`, and the static `g(...)` that receives activity-result arguments is `getResultData`. RiskDetailCheckActivity already uses `SingleObserver` and `Disposable`, which supports this reading.

Another option is to keep the short names and wrap them in a local helper. That would hide the problem rather than fix it. It would also leave this screen different from its siblings. Using the public names directly is the only approach that stays readable and compiles against the real libraries. I will write the `Disposable`, scheduler and picker types fully qualified at their call sites. GovernmentDetailCheckActivity does the same, and it keeps the import block to just `Observable` and `SingleObserver`.

Behaviour has to stay exactly the same. The commit card still turns grey and stays disabled for 1200 ms, then turns red and re-enables on the main thread. When `photoPos` is 0 the camera builder still gets a max-video limit of 0. Other positions still get the plain camera builder. In `onActivityResult` a non-empty picker result still takes precedence and returns early, and only the first path is used. The `onSubscribe` bodies stay empty, and I will not add or drop any disposal handling. The error and success branches of both requests keep their current bodies.

Other files need the same treatment. RiskDetailCheckActivity, GovernmentDetailCheckActivity and CustomJobDetailActivity are part of the same sweep, and CustomJobDetailActivity also gets its EventBus registration renamed. Any other file that still imports the short package names probably needs a search before the build is clean. I also need to confirm that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a `SingleTransformer`.

The main check is that the project compiles against the real RxJava 2, RxAndroid and SmartMediaPicker artifacts. Beyond that, a manual or instrumented test should confirm four things. The commit button re-enables roughly 1200 ms after the screen opens. Taking a photo in slot 0 and in another slot puts the image in the remembered slot. The enterprise list dialog and the dispatch-user lookup still populate as before. The lookup should still return silently when latitude or longitude is empty.